The response listeners across the app's screens switch on bare integers such as 266338335 to tell which server reply arrived. Nobody can tell what a number means without a comment, and a mistyped number fails silently. The handlers should refer to the shared, named response codes so they are readable and stay in step with the HTTP layer.

In MainActivity the member-info listener's onRequestResponse switches on 266338335 and 266338336. The only hints to their meaning are the comments, the trailing "member info received" and "member info failed" and the note above the failure case. On success it loads the contact list for GMMember.getInstance() and then the video friends. On failure it loads only the video friends. The HttpMessage interface in the gminterface package probably already names these codes, MSG_GET_MEMBERINFO_SUCCESS and MSG_GET_MEMBERINFO_FAILD. I'll reference those constants and import HttpMessage rather than define local constants, so every listener shares one source of truth.

The constants are compile-time ints, so they remain valid case labels and behaviour does not change. I still need to confirm that each constant's value equals the literal it replaces. The same replacement is needed in the other listeners, including MemberInfoActivity, FragmentMine, ChangePwdActivity, QRCodeActivity and BindPlatformActivity. A test should show that each named code dispatches exactly as the old number did, especially that failure still fetches video friends without the contact list.